The coin sellers list ignores the pay channel the user has picked. It only narrows by coin type, so sellers who do not support the chosen channel still appear. The list also has no summary at the top showing the available coin options and pay methods, and the filter choices are bare strings instead of real channel objects. I want the list filtered by both coin type and the selected pay channel, with that summary at its top. The seller-click report should also log the raw list position as its fourth extra.

Right now the pager's factory builds `RecordPagingSource(coinType)` with a lambda. When loading starts, the lambda launches an emit of `LoadingCallback` into `loadState`, and when it stops, it launches an emit of `SuccessCallback`. The pay channel is never passed in, which is why the results do not follow the channel selection. `sellersState` holds whole `CoinSellerItem`s and `filterState` holds plain `String`s. Neither carries what a header row needs: a simple list of coin options and the channel objects the user filters by.

I'll make `sellersState` a `List<Int>` of coin options and `filterState` a `List<CoinSellerFilterChannel>`. I'll switch the factory to a source that takes `coinType`, `payChannel?.payChannelName` and a `CoinSellerItem.Header` built from the current values of both flows. The factory runs again on every invalidation, so building the header inside it means a fresh source sees whatever options and channels are current at that moment. That is better than holding one header instance that goes stale. If `payChannel` is null, the name is null, and the source probably treats that as no channel filter; I still need to check that.

For load state I'm using the shared helper `u5d2(this, 27)` instead of the hand-written lambda. Its name is unclear, so I'll confirm that kind 27 shows loading while the first page loads and success once that load ends. That is what the old lambda drove through `loadState`, and the screen's status view must not change behaviour. `coinType` becomes public, probably because the fragment needs to read it, and I'll check which callers depend on that. In the report, `newReport` now goes through `ExperimentEventHandler`. `extra4` becomes `position?.toString()` instead of `ImageLoader.formatPosition(position)`, so a null position sends null.

Tests should check these points. A source created after the flows change carries the new coin options and pay methods in its header. The selected channel's name reaches the source, and a null channel passes null. `loadState` goes to loading and then success around the first page. The click report's `extra4` is the plain position string, or null when `position` is null.